The carrier UI model repeats "carrier" in every field name, which is redundant and clashes with the naming of our other UI models. Simplify those field names. The booking details mapper must also keep compiling now that the ticket file mapper can return null.

Today `getCarriers` builds a `CarrierUiModel` for each entry in `bookingDetails.journeySegments`. It fills `carrierName`, `carrierCode` and `carrierLogoUrl`, falling back to an empty string when a value is null. Those fields are being renamed to `name`, `code` and `logoUrl` in the model itself. So this call site has to use the new argument names, and the empty-string fallbacks stay as they are. Every other place that builds or reads `CarrierUiModel` probably needs the same rename, including UI bindings and previews. I still need to search the project for those.

The ticket file mapper now returns a nullable result, so `add(TicketFileUiMapper(it))` no longer type-checks. Asserting non-null with `!!` keeps the current behaviour of adding one UI entry per `ticketFiles` item. A null result would then throw, though, so I need to check when the mapper can actually return null. If it can, `mapNotNull`-style filtering is probably the better fix. Tests should confirm the carrier fields map correctly, including the empty-string fallbacks. They should also pin down how ticket files that map to null are handled.